The server-feature helper methods that read the access token and contacts host from the "acerMobileExtension" preferences, and then check the HTTP response, are hard to read. The preferences handle is called mEditor, though it is a SharedPreferences reader and not an editor. The mode is passed as a bare 0, and success is tested against a bare 200. I want these readable at a glance, using named framework constants and an accurate variable name, with no change in behaviour. The same cleanup should apply to the sibling voicemail helper, which also has a misspelled JSON variable.

Today getPrefixNumber, getDNDData and updateMobileDNDData each open the "acerMobileExtension" preferences with getSharedPreferences(name, 0). Each stores the result in a local named mEditor and reads "access_token" and "contacts_url" from it before starting a worker thread. On that thread, each compares the response code to the literal 200 to choose between parsing or RESULT_SUCCESS and the failure callback. The code works. The trouble is readability. The comment above getPrefixNumber has to explain that mode 0 is Context.MODE_PRIVATE. The name mEditor suggests a SharedPreferences.Editor and carries a member-field prefix on what is a local.

The fix is to say what is meant. I pass Context.MODE_PRIVATE, whose value is 0, so the mode is unchanged. I rename the local to pref in each method. I compare against HttpsURLConnection.HTTP_OK, which is 200, so every branch still takes the same path. The reads keep the same keys and the same "" defaults, so token and domainUrl come out exactly as before. HttpsURLConnection is probably already imported, since the connection code uses it. I still need to confirm that, and that Context is imported, which it must be given the method signatures.

I considered other approaches the code suggests. One is pulling the repeated preference-read block into a shared helper in Utility. Another is a class-level constant for the preferences file name. Both would touch more surface and could change structure across several classes, and that is beyond a readability pass. I also leave the comment about mode 0 as it is. It still holds, though it is now partly redundant.

VoiceMailUtil.getVoiceMailExtension has the identical pattern, so it gets the same rename, MODE_PRIVATE and HTTP_OK. It also has a local called feautureCodeJson, which I correct to featureCodeJson at its declaration and both of its uses. The getString("feature") call stays as it is, because its only purpose is to throw when the field is missing. It would be worth searching the project for other getSharedPreferences(..., 0) calls and == 200 checks, so the style ends up consistent. I would treat those as a follow-up, not assume they exist.

Behaviour must not move, so tests should pin the existing contract. With a 200 response carrying valid JSON, each getter should call back RESULT_SUCCESS with the parsed values. With a non-200 code, each should call back RESULT_FAILED. For getDNDData the failure callback passes false, false, null, null. For updateMobileDNDData, a 200 should yield RESULT_SUCCESS and anything else RESULT_FAILED. A check that the token and host come from the private "acerMobileExtension" file with empty-string defaults would catch any accidental key or mode change.